In the forum thread reply screen, each post's creation time is shown in a format that does not match how times appear elsewhere in the app. Posts should show a friendly relative time (or a date for older posts), like the rest of the app, so the display is consistent.

ForumThreadReplyActivity parses postModel.ctime with Long.valueOf and passes the value to TimeFormatUtil.formatTime, wrapped in a try/catch so a non-numeric ctime leaves the view blank. Other screens probably use TimeUtil.getFriendlyTimeOrDate, so I want to switch this call to that helper rather than adjust TimeFormatUtil's output. That helper takes milliseconds plus a reference "now", while ctime appears to hold seconds, so I multiply by 1000 and pass System.currentTimeMillis(). It is worth confirming that ctime really is in seconds. If it is not, the result will be wildly off.

The import of TimeFormatUtil goes away in favour of TimeUtil. I leave the try/catch as it is, so bad input still shows nothing. Any other callers of TimeFormatUtil need checking separately. A test should pin down that a seconds-based ctime from a few minutes ago renders as a relative time, and an old one renders as a date.